The explosion and skeet classes expose misspelled method names, setEplosionState and setPrevisouBroken, and a misspelled internal field and parameter. Callers in the game screens have to repeat the typos. I want these names spelled correctly everywhere so the code reads clearly and is easy to search.

Today Explosion stores its stage in _explodionStage, and its setter is setEplosionState, while the getter is correctly named getExplosionState. Skeet has setPrevisouBroken with a parameter previsouBroken, next to a correctly named previousBroken getter. The behaviour is fine: the setter stores the stage and switches the bitmap. The problem is only the mismatched spelling, which makes getter/setter pairs look unrelated and trips up anyone searching for them. I am renaming the members in place rather than adding correctly spelled aliases that delegate to the old names, because keeping two names for one setter only adds clutter.

A rename in the defining classes breaks every caller, so this file's explosion-advance call and its broken-skeet marking need updating, and so do the matching calls in Compete. Any other call sites need a look too. The switch logic and stage values stay untouched, so the only check needed is that the project compiles and explosions still advance and remove skeets as before.